When a Firestore upload of FAQ feedback (or general feedback, or a contact message) fails, the app still behaves as if it worked and shows success. Failed writes should be caught and reported as errors, so users aren't told their feedback was sent when it wasn't.

In FaqViewModel, both the negative and positive feedback paths call db.collection("FeedBackAnswers").add(docData) and move on at once. add() only returns a Task, and nothing waits for it. So the surrounding try never sees a network or permission failure, and the code goes straight on to read the language and build the confirmation message. The existing comment even says a failed upload never reaches the catch. FeedbackViewModel and ContactUsViewModel have the same pattern and post Success right after add().

I want to block on the Task with Tasks.await inside the existing try blocks, so that a failure throws and lands in the current catch handling. I could attach listeners instead, but then the success and error logic would have to be split across callbacks. I could use the coroutine await() extension, but that probably needs an extra dependency. Tasks.await must not run on the main thread. These blocks run in viewModelScope, and at least ContactUsViewModel is on Dispatchers.IO. The FAQ dispatcher still needs a look. One edge case stays open: faqDao.insert happens before the upload, so a local answer is kept even when the upload fails. A test should check that a failing add() leads to the error path and never to the confirmation.